The windowlet tests each carry their own copy of the same scaffolding. That means an identical private Unit class implementing XbElement, the same few lines that build a HiViewContext from a Graph and run FolderBuilder over EntityNodes, and in some tests the same proxy-based answering helper. CallGraphModelTest is one of several with this duplication. When the setup needs to change, every copy has to be edited by hand, and the copies drift. The tests should share one setup so they stay short and consistent.

CallGraphModelTest declares a private static Unit class that implements XbElement. Its getName returns the part after the last dot, and getQualifiedName and getKey both return the full name. Inside followsOnlyCallsToTheGivenDepth, the test constructs a HiViewContext from new XbSettings(graph, null) with a null ViewFactory. It adds an EntityNode under context.root for every node key, then runs a FolderBuilder with DefaultNameStrategy. ClassHierarchyTest, HierarchyWindowletTest and LevelsWindowletTest contain the same Unit class and the same context-building lines. The two windowlet tests also carry the proxy-based answering helper and imports for window and application stubs. This is plain copy-paste.

I'm moving all of it into a shared test fixture in the windowlets package, WindowletFixture. It holds a public nested Unit and a static context(graph) that does the EntityNode and FolderBuilder work. It also holds answering, and, judging by the other tests' imports, application, window and icons. A common abstract base class is the other option, but these tests only need a few static helpers, and static imports keep each test class independent.

Each test then imports WindowletFixture.Unit and calls WindowletFixture.context(graph). The EntityNode, ViewFactory, DefaultNameStrategy, FolderBuilder, XbElement and XbSettings imports go away. LevelsWindowletTest keeps XbSettings because it still uses it elsewhere. The fixture has to match the old behaviour exactly: the same short-name rule, the key equal to the qualified name, and folders built the same way. Otherwise findObject lookups and depth assertions could shift. The existing assertions in followsOnlyCallsToTheGivenDepth act as the regression check. If the calls stop after the requested depth and the type-1 edge to d is still ignored, the shared fixture is equivalent to the old inline setup.